The older sport picker, when opened with sports already chosen, has a way to open the list of those chosen sports, but nothing checks that this path works. The list screen should start from the picker and show each chosen sport by name, along with the count and the total calories. Removing a sport there and going back should update the picker, and confirming should return only what is left. This matters because the list is the user's only way to drop a sport they picked by mistake, and a broken hand-back would quietly save the wrong sports.

Today pickASportInTheOlderPicker opens SportPickerActivity with one PendingSport, "swim", under the "sports" extra, with a calory of "480" and a time of 30 but no name. It then searches a sport on the server, adds it through its page, picks 30 on the wheel and confirms. It checks only the row that PendingSportDB saves for today. The picker's own list of chosen sports, reached through select_sport_finish_edit, is never opened, so nothing shows that SportListActivity starts, shows the right rows, or hands a shortened list back to the picker.

I want the test to continue past the saved-row check. First I turn on checkActivities(true) on the application shadow, so that starting a screen the manifest does not declare fails instead of passing silently. I still need to confirm that SportListActivity is declared. Then I click select_sport_finish_edit and take the next started activity as a SportListActivity. I idle the main looper so the ListView universal_listView1 has its rows laid out. The first row's sport_name, together with activity_sport_count_summary and activity_sport_calory_summary, should read "游泳 1 240". For the name to appear, the swim sport needs a name, so I give it "游泳". The 240 is probably 480 per hour over 30 minutes. Before I rely on it, I should check how the list computes that figure.

Next I click that row's delete and then activity_sport_back. I use receiveResult on the picker's shadow rather than finishing the list for real, because Robolectric does not route the result back on its own. I pass it the list's own intent, result code and result intent, so the picker sees exactly what the list set. After the picker's select_sport_finish_confirm, the "sports" array in its result intent should be empty. That pins down both the deletion and the hand-back. The order of these steps matters: the result has to reach the picker before confirm.

The expected value for the saved jogging row also moves from 210 to 215. I need to trace where getAmountOfExercise comes from and understand why the figure changes. I should not just edit the number to match.

The food test follows the same pattern with FoodListActivity and MyFoodActivity, and FoodPickerActivity now listens on to_favorite. Keeping the two tests alike makes the older pickers' list screens easier to maintain together. I add imports for Looper and SportListActivity. TextView and text() are probably already available from the surrounding steps, and that is worth a quick check. The Javadoc should say that the list takes the first sport out and hands the rest back.